In the newer food screens, tapping a product in the search list opens nothing, so there is no way to enter a mass and save it to the day. The main screen always shows zero eaten, with "left" equal to the full daily value, however much was logged. Search also only starts when several characters arrive in one edit, such as a paste, and not when the user types them one at a time. Users should be able to pick a product, save it, and see the day's eaten and remaining totals update.

Today the mass sheet can only work with a `MainMenuPresenter`, because its constructor requires one. It calls `mainPresenter.setStatistic` inside the sheet's own `lifecycleScope` on `Dispatchers.IO` and then right after calls `dismiss()`. Dismissing ends that scope, so the save and the 300 ms delayed `update()` can be cancelled before they finish. The search fragment is built on `MDModel` and has no presenter, so it cannot open this sheet at all.

I'll make the presenter nullable and add an optional `MDModel` that defaults to null, so existing callers keep working. On save I call `setStatistic` on whichever of the two is present. I'll launch that work in `requireActivity().lifecycleScope` so that dismissing the sheet does not cancel it. I read `nameAccount()` before launching, since `requireContext()` would fail once the sheet is detached. The cancel path and the presenter refresh use safe calls. I considered writing a second sheet just for the model path, but passing the model through this one avoids duplicating the form.

On the model side, `setStatistic` runs on IO and then signals `update(true)`. `loading`, `updateDay` and `update` therefore switch to `postValue`, and posts made in quick succession collapse to the last one. The main fragment observes `update` to reload the day and renders `KkalToday` into the eaten and left labels and the progress bar. The search fragment opens the sheet on `AddProd`, and its text watcher now tests `s.length` instead of `count`. Tests should cover that a save survives an immediate dismiss, that the totals refresh afterwards, and that the cancel path does not crash when there is no presenter.